On the business logo screen, the binding's `clAddress` field is not a view of its own. It is declared as a TextView and simply points at the same object as `tvAddress`. So any code that shows, hides or styles the address container ends up acting on the address text instead, and the container in the layout is never touched. The binding should expose the real `cl_address` view from the layout as `clAddress`, independent of `tvAddress`. Binding should fail with the usual "Missing required view" error if the layout lacks that view.

At present `BusinessLogoActivityBinding` declares `clAddress` as a `TextView`, and the constructor sets it with `this.clAddress = this.tvAddress`. The static `bind` method never looks it up. It finds btnEdit through tvUploadLogo and passes those into the constructor, and `clAddress` silently becomes an alias. Callers that treat `clAddress` as the address container, for example by toggling its visibility, actually change the text view. That is the bug. The `TextView` type is also wrong for what is probably a layout container.

I want `clAddress` to behave like every other field. I will type it as a plain `View`, since the exact container class isn't something I need to commit to. I will add it as a constructor parameter and resolve it in `bind` through `ViewBindings.findChildViewById(rootView, R.id.cl_address)`. If that lookup returns null, it breaks out to the existing missingId path, so the error message names the id. This needs an import of the app's `R` class. I prefer this to keeping the alias or casting `tvAddress`'s parent, because an explicit lookup is what the rest of the class does and fails loudly. The same alias pattern appears in sibling bindings such as `crossLayout` and `progressBar`, and I'm fixing those in the same way.

Changing the type from `TextView` to `View` can break callers that use `clAddress` with TextView-only methods like `setText`. I need to check the usages and point any such call at `tvAddress` instead. The layout must really contain `cl_address`, or every bind will throw. That is worth checking in the XML. A test should inflate the layout and check three things. `clAddress` must not be the same object as `tvAddress`. Its id must be `cl_address`. Binding a layout that lacks that id must throw a NullPointerException naming it.